Tidy up PathProgressDatabaseService. The lookup that builds a PolyvPathProgressVO keeps the object in a temporary variable only to return it on the next line. The save-date parser names its parsed Date "data", which reads like a typo. Behaviour must stay exactly the same.

The read path takes path, progress and save_date from the cursor. It builds a PolyvPathProgressVO into a local variable and returns it at once from inside the try, and the finally block closes the cursor. The local adds nothing, so I can return the constructor call directly. The finally still runs after the return expression is evaluated, so the cursor is still closed after the read. In the date parser, the Date is called "data". That is confusing next to the other fields this class handles, so I'm renaming it to "date" in the declaration, the parse assignment and the getTime call.

I am deliberately not touching the control flow. An empty saveDate still returns 0. A ParseException is still logged through PolyvCommonLog and returns 0. The rename is local and the return type does not change, so no callers need edits. No new tests are needed. Existing tests for round-tripping a saved date and for the empty or unparseable input falling back to 0 should keep passing unchanged.